When a tab view is reused for new text, for example after switching songs or toggling chord replacement, it keeps drawing the rows and sizes from the earlier text. The view should show the new content and size itself for it. Separately, chord replacement breaks when a chord name contains regex metacharacters. Names with "+" or parentheses, and possibly others, either fail to match or match the wrong text. Chord names should be replaced exactly as written, so every user-defined replacement applies correctly.

Right now `init` stores the new html and rebuilds `htmlProcessed` through `makeProcessedHtmlFromMap`. It leaves `parsedRows` alone, and its own doc comment admits that rows parsed from earlier text stay in use. The measured sizes saved per width and scale also survive, so the reused view keeps drawing stale rows. Its layout also keeps the old height. The fix in `init` is to reset the parsed rows, clear the saved measures, and call `requestLayout()` after the paints are set up, since the new text can change the height. I also need to update the doc comment. I'm using the existing reset and clear paths rather than rebuilding rows eagerly, because parsing is tied to width and scale, and those are only known at measure time.

The second problem sits in `makeProcessedHtmlFromMap`. It builds a regex by concatenating the raw chord name between the escaped `[ch]` and `[/ch]` tags. A name like "C+" or "A(add9)" is read as a pattern, so the replacement silently fails or matches the wrong text. Wrapping the key in `Pattern.quote` makes it literal. The replacement string also passes through `replaceAll`, so a value containing "$" or "\" would still be misread. That probably needs a look too, maybe with `Matcher.quoteReplacement`.

Tests should check two things. Calling `init` twice with different text should yield rows from the second text. A map entry such as "C+" to "D" should replace only the literal chord. The ordering behaviour should also stay intact: with A->B and B->C, an A ends as B.